In the card-matching table scene, the two lists that track the card faces are named only by number, which tells a reader nothing about their roles. One list shrinks as pairs are matched, while the other always holds all twelve faces for the final fade-out. Anyone reading the match handling or the delayed hide-or-fade step has to look up the class comment to know which is which. The lists should have names that say what they hold, so the code reads without that lookup. Game behaviour must not change.

TableScene keeps two ArrayList<Image> fields, cardsAr1 and cardsAr2. During setup, cardsAr1 is filled with c1 through c12, and cardsAr2 is built as a new ArrayList copied from it, so the two lists are separate objects. When a card is clicked, a switch on the card number checks whether its partner is visible. If it is, both cards of the pair are removed from cardsAr1. The pairs in the switch are c1/c3, c2/c8, c4/c10, c5/c11, c6/c12 and c7/c9. A second later, a scheduled Timer.Task runs. If cardsAr1 is empty, it fades every image in cardsAr2 and both card backdrops. Otherwise it hides every image still in cardsAr1, which turns a failed pair face down again and leaves matched cards face up.

The logic works. The problem is only that the names carry no meaning. A suffix of 1 or 2 says nothing about the difference between "cards not yet matched" and "every card". Because of that, the code leans on explanatory comments, such as the field doc and the note in the timer that the first list "holds exactly the unmatched cards". The delayed task is exactly where the two lists are used side by side, so it is the place where mixing them up would be easiest.

My plan is to rename cardsAr1 to unmatchedCards and cardsAr2 to allCards. I am keeping the lists and the copy semantics as they are, rather than restructuring, for example by deriving the full set from c1–c12 at fade time. That would be a behavioural refactor, and the aim here is readability with no risk. The names alone now state each list's invariant, so I can shorten the timer comment to simply say that unmatchedCards shrinks from twelve to zero over six matches. I will also reword the field doc, the copy comment in setup, and the fade-out comment so that they use the new names and no stale reference to the old ones remains.

Every use has to move together: the declaration, the twelve adds, the copy constructor, every remove call in the twelve switch cases, the size check, and both for-each loops. Both fields are private, so the rename stays inside this class. Still, I want to search the project for the old names in case anything reaches them another way, for example through reflection or in documentation. Nothing else in the code base should need to change.

The main edge case to keep in mind is aliasing. allCards must stay a copy made with new ArrayList<Image>(unmatchedCards), not a second reference to the same list. Otherwise the fade-out would iterate over an empty list and leave all twelve faces on screen. I am also not changing the existing control flow, including the case 1 block, whose break sits after the closing brace rather than inside it. That placement has the same effect as in the other cases, and changing it is outside the scope of a rename.

A test, if this scene can be driven headlessly, should pin down the behaviour that the names now describe. After a mismatched pair and the timer firing, both cards of that pair are hidden and any matched cards stay visible. After all six pairs are matched, every one of the twelve faces, plus cards1 and cards2, receives the fade action. That second check is what would catch an accidental aliasing of the two lists.